The loan order tests build their own swipe-up gesture to trigger "load more" on the refresh layout, while the person tests already have a gesture helper that only code in their package can reach. Both suites should drive pull-to-refresh the same way, so the gesture code lives in one place and gets fixed once.

Right now `loadMore` in OrdersTest scrolls the inner view to the bottom. It then hand-crafts ACTION_DOWN, ACTION_MOVE and ACTION_UP events on `refresh`: down at y 400, move and up at y 100, all with one timestamp. PersonTest has a `pull(View, float)` helper that does the same three-event drag. It starts at 10 for a downward pull or 10 − dy for an upward one and ends at y + dy. That helper is package-private static in the person package, so the loan tests can't call it, and the logic ends up duplicated.

I'll move `pull` into AppTest as a public static method and delete it from PersonTest along with the imports it no longer needs. Since OrdersTest extends Loans, which probably sits on AppTest, `loadMore` can then call `pull(refresh, -300)`. The travel of 300 upward matches the old gesture. Only the absolute positions change: it begins at 310 instead of 400 and ends at 10 instead of 100. It still needs a look that the layout cares about the distance and not the starting position. Pulling up from the bottom is still what triggers loading, so the scroll-to-bottom stays. The existing load-more order tests should keep passing and still see the next page appended. The person tests should behave the same with the shared helper.